Each screen and adapter that talks to the server keeps its own static Volley queue, created the first time that class sends a request. So the app ends up with several separate queues, each with its own worker threads and cache. We want one request queue shared by the whole app, so network resources are not duplicated and queue handling is consistent everywhere.

Right now OrderAdapter holds a private static sharedQueue. Before its StringRequest is sent, it checks for null and builds the queue with Volley.newRequestQueue on this.context.getApplicationContext(). Target_List, OutstandingActivity, Scheme_Filter_Activity and Secondary_Trade_Sales each copy the same idea in a private getRequestQueue() with their own static field. Each class therefore ends up with its own RequestQueue, which means its own dispatcher threads and disk cache, and probably other classes do the same. I want one network-package helper with a static get(Context) that creates the queue once and returns it after that. Every caller then uses it, the per-class fields and methods go away, and so do the Volley imports that become unused.

OrderAdapter passes its stored context, while the activities pass getApplicationContext(). The helper itself should probably take the application context, so a long-lived static never holds on to an Activity. Several callers run requestQueue.getCache().clear() before adding a request. With one queue, that clear now reaches every caller's cache. Some of the requests I can see set setShouldCache(false), but the JsonObjectRequest in Secondary_Trade_Sales does not, and other callers still need a look. Retry policies stay per request and do not change. A test should pin down that repeated calls, made with different contexts, return the same instance, built from the application context.